The splash screen keeps acting after it is gone. If the user backs out of the splash before it finishes, or taps skip right as the countdown ends, the delayed work still runs. It can fetch the splash, check permissions, or open the next screen a second time. Leaving the splash early should open nothing, and skipping should open the next screen exactly once.

SplashActivity sets up two delayed runnables. One is posted on ivSplash and calls getSpalsh on the presenter and then checkPermissionsAndStart. The other is posted on mSkip when the countdown runs out, and it calls finish() and startMain(). Neither one checks whether the activity is already going away. So if the user presses back first, the first runnable still fires on a dead activity and can start things. If the user taps skip at the last second, the skip handler opens the next screen, and then the countdown runnable fires too and opens it again. The smallest fix is to return early from both run() bodies when isFinishing() is true. Both exit paths (back press, and the skip tap, which probably finishes the activity) already end in finishing. Removing the callbacks in onDestroy would also work, but that means tracking each Runnable by hand. The isFinishing guard sits right where the work happens.

In StartTest I want one test for both cases. First, build a splash activity and call onBackPressed. Then build a second splash, wait until the skip text reads "跳过 2秒" and then the plain R.string.skip label, and tap skip. After that, expect LoginAcitivity to be started. Let time pass by 2000 ms, and assert that peekNextStartedActivity on the application shadow is null. That proves there is no duplicate launch, and nothing stray from the splash that was backed out of.